The share dialogs each read the report "ext" JSON through differently named reader helpers, and the "is this JSON" check does not match what the code then does, which is to parse the string as an object. Every caller should use one consistent helper set. A non-object ext should report with no params.

Right now this dialog checks `extJson` with `JsonFieldReader.isValidJson` and then builds a `JSONObject` from it. It walks every top-level key and fills `params` through `getJsonValue`. Other callers use other names for the same steps: `isJson`, `readString`, `getField`. The problem is the check. If "valid JSON" also accepts an array, the `JSONObject` constructor would then reject it. The comment promises that invalid input reports with no params. That probably holds only if a surrounding catch absorbs the failure, and I still need to confirm that. Asking specifically for a JSON object makes the guard match the parse.

I'm not patching each call site with its own wording. I'm moving all of them to one reader vocabulary at once: the object check for the guard and `getString` for values. The same swap goes into `SdCrmNewShareBottomDialog`, `FissionWxDialog`, `ShareReporter`, `SharePaser` and `BaiBaoJsInterface`. A test should pin down three things: `{}` is treated as an object and `[1]` is not; `getString` returns the stored string for a present key; and `getString` with a null object gives an empty string.